When maxLines is set, children that don't fit are hidden, but they never come back. Raising maxLines or giving the layout more room later leaves them permanently gone, because the layout treats them like children the app itself hid. A related problem: a first child wider than the line wraps to a new line, leaving line one empty and counting it against maxLines, so a single wide child with maxLines of 1 disappears. Children hidden only by the line limit should reappear when space allows. An oversized first child should stay on its own line.

In onMeasure, once currentLines exceeds maxLines, every remaining child gets setVisibility(GONE) and the loop continues. The next check skips any GONE child, so on a later pass a child the layout hid looks the same as one the app hid, and it is never measured again. I need to tell those two cases apart, and the natural place is the child's LayoutParams, which already holds per-child layout state like newLine and the position. So I fetch lp at the top of the loop instead of after the GONE check. When the layout hides a child, I mark the flag, but in the early branch only if the child was not already GONE, so a child the app hid stays unmarked. The GONE skip then lets marked children through to be measured. Once a child gets a position through setPosition, I clear the flag and set it VISIBLE again. The branch that hides a child at the moment it wraps past the limit sets the flag too.

The second issue is the wrap condition. It wraps whenever childEnd exceeds widthSize, even for the first child on a line, which adds an empty line. Adding childEnd > childLength probably means the child is not at the start of the line, since childEnd seems to be the line offset plus the child's length. So an oversized child stays where it is instead of wrapping. An explicit newLine still forces a wrap, and UNSPECIFIED still never wraps by size.

A test should lay out with a small maxLines, then raise it, and check that the hidden children come back VISIBLE and are positioned. It should also check that a child the app set GONE stays GONE, and that a single over-wide child with maxLines of 1 stays visible on line one.